The TimedBytes helpers carry small readability problems. prefixBytesWithTimestamp names its timestamp buffer "temp". The bitmap-to-drawable helper declares a plain Drawable and then casts it back to BitmapDrawable. stripTimestampBytes keeps an extra local just to return it. I want these cleaned up so the code reads clearly, with no change to what any of the methods return.

prefixBytesWithTimestamp turns the string from buildTimestamp into bytes, holds them in a variable called temp, and copies them and the payload into one array sized to fit both. I'll rename temp to timestampBytes so the copy offsets say what they mean. The conversion helper returns null for a null bitmap. Otherwise it builds a BitmapDrawable, stores it as a Drawable, and casts it back to call setTargetDensity. Declaring it as BitmapDrawable removes the cast. The return value is the same object. stripTimestampBytes can return copyRange directly instead of storing the result in temp first.

None of this changes behaviour. The arrays, offsets, null check and range bounds stay the same. That includes the start index of one past the first space found by indexOfByte. I should check whether the Drawable import is still needed; it probably is, since the method's return type likely uses it. A test should confirm that prefixing and then stripping gives back the original bytes. It should also cover input with no timestamp, which comes back unchanged, and check that a null bitmap still produces null.